The model classes build their toString output through unclear helpers, q.a.a.a.a.i and q.a.a.a.a.f. Sibling classes call differently named helpers on PreferenceUtils for the same job. All of them should share one readably named pair of helpers, and the printed text should stay exactly as it is.

CustomerProfileResp.toString starts its StringBuilder with q.a.a.a.a.i and the prefix "CustomerProfileResp(legacyAccounts=". It appends legacyAccounts and ", province=", then hands the builder to q.a.a.a.a.f with province and ")". The name gives no hint of what those helpers do. The same pattern appears in Province, SIM, PlanPrice, BasePlan, MobilityAccount and others. Payload and ForceUpgradeDict already use PreferenceUtils, but under other names (newStringBuilder, stringBuilderOf). I am giving every call site the same pair, PreferenceUtils.newBuilder and PreferenceUtils.appendAndClose, with a plain import here, instead of writing each toString out by hand. That keeps the edit mechanical and low risk.

The output must not change. appendAndClose should append the value and then ")" and return the string, and a null province should still print "null". Existing callers of the old names still need a check. A test should assert the exact toString of CustomerProfileResp, once with a null province and once with a non-null one.